The transaction filter screen does not show the account's amount ranges. The binding for the transaction_filter layout has no values of its own, so the three amount range checkboxes have no labels, and the summary of checked filters stays blank unless every caller sets those views by hand. We want the binding to accept the account's amount ranges and put each one on a checkbox as a dollar label, with an open-ended top range shown as "> $5000". Boxes without a range should be hidden. The binding should also display the comma-separated names of the checked filters. This keeps the filter screen consistent wherever it is used.

TransactionFilterBinding today only holds final references to the views it is built with, such as btnApplyFilter, txnRangeLayout, view and view1. Its class comment says it declares no model variable, so checkbox state, texts and the selected-filter list are all left to whoever holds the binding. The three amount range checkboxes and the filters summary text are not even fields. That means no caller has a single place to push the account's metadata ranges into the screen. I want two values on the binding, an amount list and a filters text, that update their views whenever they are set.

The constructor does not receive those four views as parameters. Rather than widening its signature and touching every place that builds the binding, I will look them up under _root by id: R.id.amountRange1 to amountRange3 and R.id.filtersText. The checkboxes become public RenlaVexCheckBox fields so callers can still read and set their checked state. The text view stays private, since it changes only through setFiltersText. I still need to confirm that those ids exist in the layout and that the checkboxes really are RenlaVexCheckBox. A missing id would make findViewById return null, and the setters would then crash.

setAmountList goes through the three boxes in order. Box i is visible only if the list is non-null and i is less than the list's size; otherwise it is set to GONE. This covers a null list, an empty list, and lists shorter than three. Any entries beyond three are ignored. The label comes from TransactionAmountFilter.currencyRange("$"), so the dollar and open-ended formatting lives in that data class, which I need to check. Tests should cover null, one, two and three ranges, including the visibility of each box and that the getter returns what was set, and should check that setFiltersText reaches the text view. The class comment needs rewording to match the new behaviour.